Several methods in TimeFormat assign a value to a local variable, change it once, and then return it or store it. This adds lines without adding meaning and makes simple methods such as parse(Date) harder to scan. The wanted outcome is the same behaviour, written as direct expressions. It is part of a wider tidy-up of similar patterns across the codebase.

Three patterns in TimeFormat are the targets. First, parse(Date) copies aDate.getTime() into a local, subtracts ZERO_BASE from it, and returns it. Second, two string-parsing paths set hourStr to aValue and then overwrite it at once with BasicUtility.wideToNarrow(hourStr). Third, the formatting code builds a dayString only to put it in result[0]. Each of these can be one expression: return the difference, initialise hourStr straight from wideToNarrow(aValue), and assign the concatenation directly to result[0]. I keep the comment in parse about ZERO_BASE being initialised, because the new one-line return still depends on that. checkZeroInitialized() stays in place before the format call.

The order of evaluation is unchanged. The long subtraction is the same arithmetic, and wideToNarrow gets the same argument, so nothing should behave differently. Related cleanups of the same kind in BasicUtility, MainActivity and BluetoothService go alongside. A test should pin down that parsing "01:30:00" and then calling parse(Date) still gives 5400000, and that wide-digit input still parses the same as narrow input.